The volume slider presenter, like several other presenters, types its state stream and mapper classes with opaque aliases (k_2, i_2) whose meaning is unclear. It should use the standard RxJava Observable and Function types directly, so the code reads clearly and matches the other presenters being moved over. Behaviour must not change.

Today VolumeSliderAreaPresenter declares its state as k_2<VolumeSliderAreaState>, imported from ze. Its two mappers implement i_2 from app.rx.function. VolumeModelMapper builds the state through VolumeItems.create, and ModelHashKey keys each state by its hashCode. The names k_2 and i_2 say nothing about what they are. Sibling presenters such as SongSettingLyricPresenter and TransposeSliderAreaPresenter are moving to io.reactivex.Observable and io.reactivex.functions.Function, so this file should follow the same pattern.

I'll swap the two imports and the three type references, and leave the mapping logic, the apply bodies and the chain that ends in .X(ModelHashKey) alone. Some siblings use fully qualified names. Here the file already imports the aliases, so plain imports keep the diff small. One hazard is that importing Function can clash with kotlin's Function type. Since the types are explicit, that is probably fine, but it needs to compile. I also have to check that StateHolder's state property now expects an Observable. The chain methods on the stream must also accept Function, or the overrides won't line up. No new test is needed beyond compiling. An existing check that the state stream emits the same values would confirm the behaviour is unchanged.